When a device has an SD card whose volume id is a short FAT id such as "1234-ABCD", the per-package storage stats request breaks on that card. The request should skip a volume it cannot read and still report the sums from the remaining volumes.

In PackageUtils, the loop over storageVolumes works out storageUuid before it enters the try block. A null uuid maps to StorageManager.UUID_DEFAULT, and any other value goes through UUID.fromString. A removable FAT card reports an id like "1234-ABCD", which is not a UUID, so UUID.fromString throws. That happens outside the try whose catch is meant to log and skip a failing volume. The fix that follows from the existing code is to move the UUID computation inside the try. Then a bad id is treated like any other per-volume failure, and the running sums such as dataSize and externalCacheSize keep what the other volumes contributed. I should check that the catch is broad enough to cover an IllegalArgumentException. I'd rather not add a separate format check, because the skip-and-log path already expresses the policy I want.

The test sets up an emulated primary volume with a null fsUuid and a card with fsUuid "1234-ABCD". It seeds stats under UUID_DEFAULT with codeBytes 100 and dataBytes 20, requests TRANSACTION_GET_USAGE_STORAGE_STATS, and asserts status 1 and packageTotalBytes 120. That pins down that the card is skipped and the primary volume still counts.